The login screen has several problems. A login attempt with a malformed phone number still goes to the server unless the password is also empty, so bad input is not rejected up front. If the server sends back an empty body, the app crashes instead of telling the user that the login failed. Opening the register or forgot-password screens may hide the wrong fragment. The sticky event cleared when the screen starts may also be the wrong type. Logging in should fail cleanly, with a message, and never crash.

Right now the input check in the login request joins its two tests with "and": it warns "用户名或密码错误" only when the phone fails GeneralUtils.isTel and the password is also empty. So a bad phone with a password, or a good phone with no password, goes on to the network call. The intent is plainly "either one is wrong", so the operator needs to become "or". In onResponse, response.body() is read straight into loginResp and passed to loginResp.toString() for logging. Any response with no parsed body will throw there, and the loading dialog will never be dismissed.

For the null body I will dismiss loginDialog, show the same error toast and return early, before the logging. That keeps the dialog from staying open. Handling it this way, rather than with a generic network error, matches what the user most likely did wrong. The register and forget_pwd handlers hide getInstance(), which is probably a static or shared instance and may not be the fragment actually on screen. Using LoginFragment.this hides exactly the fragment whose click handler is running. The sticky-event cleanup asks EventBus for a plain Event class. It should ask for LoginEvent, which is probably the login sticky event that gets posted. That LoginEvent is already imported or available still needs a check.

Tests should cover several cases. A malformed phone with a password must be rejected without a request. A valid phone with an empty password must be rejected the same way. A null response body must dismiss the dialog and show the toast without crashing. Tapping register or forgot-password must hide this fragment and add the new one to the back stack.